The map screen no longer builds against its view model. The LiveData fields it observes are now exposed with capitalized names: house-type options, provinces, cities, areas, area markers and nearby listings. The map screen still refers to them by the old lower-case names. The screen should compile again and behave exactly as before: the same filters, the same province/city/area drill-down, markers fitted into view, and paged nearby listings. The other screens that observe the same data need to keep working as well.

Today `initData` in the map activity subscribes to `allHouseTypeBeans`, `provinceBeans`, `cityBeans`, `areaBeans`, `areaBeanMD` and `lessorNearbyBean` through a nullable `model`. The view model behind those fields now exposes them under capitalized names: `AllHouseTypeBeans`, `ProvinceBeans`, `CityBeans`, `AreaBeans`, `AreaBeanMD` and `LessorNearbyBean`. So these references no longer resolve. `HomeSearchActivity` reads the same set, apart from `AreaBeanMD`, and `ReleaseHouseSelectActivity` reads the release view model's `HomeTypeBeans`, `ProvinceBeans`, `CityBeans` and `AreaBeans`. Both are being moved to the capitalized names too. `SearchRentActivity` is different. Its view model is read through lower-case Kotlin properties instead of `getX()` calls, so I must not force capitals everywhere. Each screen has to match its own view model.

The fix is to rename the references only. I keep the observer bodies unchanged: the shared "不限" entry with id 0, the order of `setNewData` before `setTYPE` at levels 1 to 3, the `LatLngBounds` fit with 50 pixels of padding, and the page-1 replace versus append logic with `loadMoreComplete` first. I could add lower-case aliases in the view model instead. That would leave two names for one LiveData, and the other call sites are already moving to the new names.

Other files are changing as well, so I still need to check that nothing else in the project uses the old lower-case names on these view models. A full compile is the real check. A quick manual pass on the map screen should then confirm that the filter options, the city drill-down, the markers and the nearby list still fill in as before.